The valet-call form view model still imports Event from an old package and types its save result as ValetSaveResponse. The shared event wrapper and the valet save response model have since moved or been renamed, and other screens (valet detail, payment options, card payment, wallet) are being moved onto the same names. The form screen should build and behave as before against the current Event and valet save response types. Until it does, the module does not compile consistently.

Right now ValeCagirFormVM pulls Event from app.core.common.presentation.event and uses ValetSaveResponse from app.campaign.detail. It uses that type in three places: the saveState LiveData type, the ResultCallback type argument passed to stationUseCase.getValetSave, and the onSuccess override signature. The other view models are moving to Event in app.ui.event and to the Turkish-named response models, for example ValeDetayResponse next to the valet detail screen. So the save response here becomes ValeKaydetResponse, still in app.campaign.detail. Leaving this file on the old names would break compilation, or leave two Event types around. Any observer that unwraps saveState would then have to deal with both.

This is a type and import rename only, so the behaviour should stay the same. getKaydet still posts Event(LoadState.OnError(...)) on error and posts OnLoaded only when result is non-null. The method name getValetSave on StationUseCase stays as it is. Its callback generic must line up with whatever type the use case now declares, which I still need to confirm. The fragment that observes saveState probably refers to the response type too and needs the same update. There is no new logic to test. The real check is that the module compiles, plus a simple view-model test that a successful save emits OnLoaded with the payload and an error emits OnError with the code and message.